The Frame accessors and fields are named differently from one encoder to the next: getData/getBuffer, getLength/getSize, and keyFrame/codecId/type. Each class has to learn its own spelling. We want the video surface encoder, and the rest, to use one consistent Frame API, so a new muxer can consume every encoder's frames the same way.

VideoSurfaceEncoder obtains an output Frame sized width × height and writes into the array it gets from getData(). Before handing the frame to the listeners, it marks it with keyFrame set to 1 when nal_unit_type is 5, and 0 otherwise. The other encoders are moving to data(), length(), setLength() and a single frameType field. The forwarder and the new RtmpPusher read that field to tell frames apart. So this file has to follow the shared names, or it will stop compiling once the old accessors are gone.

I keep the logic exactly as it is: the 1/0 value, the same timestamp from elapsedSeconds(), and the same Frame going to both listeners. Only the names change. Audio sets frameType to 10 and the pusher checks Frame.TYPE_AUDIO. A test should confirm that an IDR NAL still yields frameType 1 and the others yield 0, and that those video values don't collide with the audio marker.